In the Auth0 plugin's logout success callback, the callback's Void argument is named `payload`, and the JSObject sent to listeners is therefore awkwardly called `payload2`. This is confusing to read. Rename them so the event object is simply the payload, with no behaviour change.

Inside the logout callback's onSuccess, the Void parameter is called payload even though it carries nothing useful. The JSObject built to announce the state change then had to be named payload2, because Java won't let a local variable shadow a parameter in the same scope. The method clears stored credentials, puts isLogged as false into that object, notifies EVENT_AUTH_STATE_CHANGE listeners with retain set to true, and resolves the call. Behaviour is fine; only the names mislead.

I'll rename the parameter to result, which fits what a Void callback argument is, and that frees the name payload for the JSObject. Deleting the parameter isn't possible because the callback interface fixes the signature, so renaming is the only option. The order of clearCredentials, notifyListeners and resolve stays the same, and so does the comment about clearing credentials only after the browser logout succeeds. Nothing else needs to change. Existing tests probably still pass. A check that logout emits isLogged false only on success would be enough.